The goods detail screen crashes in two cases. The first is when the server returns an empty goods list for a deleted item. The second is when the add-to-cart button is tapped before the detail, with its SKUs, has loaded. An empty list should close the screen with the same "商品可能已删除" toast that a null list gets. An early tap should do nothing.

In the response callback, the code treats only a null data list as deleted goods. It then reads goodsResponse.getData().get(0) on the belief that any non-null list has an element. An empty list breaks that belief and throws an index error. I'll widen the check to null-or-empty, so both cases get the toast, call finish() and return. The sibling ordinary and VIP detail activities get the same fix, which keeps the screens consistent.

The tv_addcart listener passes topicRecommendDataGoods straight to showCartAlertDialog. That field is probably still null until the request returns, and the goods may have no SKU list at all. A guard that returns early is simpler than disabling the button and re-enabling it later. The dialog has nothing to show without SKUs anyway. Tests should cover three cases: an empty data array closes the activity with the toast, a tap before load does nothing, and a goods with a null sku list does nothing when tapped.